The AppSync operations test does not exercise the client the app actually uses. It builds its own AppSync client from a copy of the configuration, with a rewritten endpoint and an invented user-pool token. A mistake in how the app sets up its client, such as the wrong configuration or wrong authorization, would go unnoticed. The test should send operations through the same client the app obtains at runtime. It should still capture every request on a local server, and it should check the authorization the app really sends when no user is signed in.

Right now `setUp` starts an `HttpServer` on an ephemeral port with a fixed `/graphql` context. It reads the raw AWS configuration and asserts that its `ApiUrl` is a specific local address. It then overwrites that URL with the ephemeral port and hands the edited configuration to a hand-built `AWSAppSyncClient`. That client uses a `cognitoUserPoolsAuthProvider` returning "user-pool-token", and the query test asserts exactly that string in the captured authorization. So everything after the configuration file is the test's own construction. `AWSClient`, which the api classes really go through, is never touched, and the token check only confirms a value the test made up.

Rather than bend the client toward the server, I'll bend the server toward the client. I'll parse the `ApiUrl` from `AWSConfiguration` into a `URI`. Then I'll bind the server to 127.0.0.1 on `api.getPort()` and register the handler on `api.getPath()`. After that, `client` can just be `AWSClient.getInstance(RuntimeEnvironment.getApplication())`. The other route would be giving `AWSClient` a way to accept a substitute configuration or auth provider. That means changing production code only for a test, and it would once again skip the app's own wiring, which is the very thing I want covered. Reading host details from the configuration also removes the hard-coded URL assertion and the fixed `/graphql` path, so the test follows the configuration file instead of duplicating it.

This approach comes with some edge cases. The bound port is now fixed, so a busy port fails setup. The server also has to be fully stopped in `@After` before the next test binds again. `getInstance` is probably a cached singleton, but since the address never changes between tests, reusing it should be harmless. The configuration must carry an explicit port. Without one, `getPort()` returns -1, which the socket address will reject, so a clear failure there is acceptable. The handler's reading and replying logic stays the same.

For the authorization, the app's provider is what supplies the header now, and in the test nobody is signed in. I expect it to send an empty string, and the assertion should pin exactly that. An empty value checks that the app's real provider is in use and behaves sensibly without a session. The remaining assertions on the operation name, variables (`userId`, `pageSize`, a null `next`) and the parsed `offersForUser` page stay as they are. They now confirm that the app's client sends and decodes these correctly.